The class holding the commit-node store is called NodeCache2, a name that sits awkwardly beside the real NodeCache, which wraps it, and says nothing about its role. Give it a name that describes what it is. Callers such as the comment action and tab controller need to follow, with no change in behaviour.

OpenCommentAction keeps a NodeCache2 in a field and takes one in its constructor, only to pass it along. The class is a file-backed store: it keeps the nodes sorted by object ID and in index order, and tracks the missing ones. NodeCache, which handles locking and querying, opens it and casts to it, so having NodeCache and NodeCache2 side by side is confusing. I am renaming it to NodeDatabase rather than folding it into NodeCache, because the two have different jobs. The visitor interfaces with numbered names get clearer names in the same pass.

This is only a type rename. In this file I keep the field and parameter name nodeCache so the constructor signature stays the same apart from its type. Every other use needs updating too: the casts in NodeCache, the static readObjectId helpers used by SubtreeOriginCache, CommentsTabController, NodeReader, NodeAccess, and comments that name the class. A clean compile is the main check. Existing tests should still pass, because the on-disk format and the runtime behaviour do not change.